Cancelling a pinned reply on the home feed can leave the caller hanging forever when the response body is unreadable or is not valid JSON. Non-200 responses are also never closed. Any failure should surface as an error instead of a silent hang or a leak.

In cancelReplyTopHome the okhttp onResponse callback reads the body as a string when the status is 200, builds a JSONObject from it and calls getInt("code"). Each of these steps can throw: reading the body can fail with an IOException, a malformed body makes the JSONObject constructor throw, and a missing "code" key makes getInt throw. Such a throw escapes the callback before resume is ever called. The suspendCoroutine then never completes, so the caller waits indefinitely. When the status is not 200 the response is handed to a HyphenateException but is not closed, so the connection probably leaks.

I want to wrap the whole success branch in a try/catch that calls resumeWithException with the caught exception. This makes a parse or read failure reach the caller like any other error, and the existing code checks and resume paths inside stay as they are. Catching inside the callback is better than adding handling at call sites, because nothing upstream can ever see an exception thrown on okhttp's thread. In the else branch I close the response before resuming with the HyphenateException.

Tests should cover three cases: a 200 response with an invalid JSON body fails with an exception, a 200 response whose body lacks "code" also fails, and a non-200 response still fails with HyphenateException carrying the status code and message.